The adapters call a project-local helper class, `common.Checks`, for child-view lookup, for equality checks and for null-parameter checks. These all duplicate standard library calls. Code that reads the same everywhere is easier to maintain, so the adapters, starting with the quiz question navigator, should use the standard view-binding and Kotlin runtime helpers instead.

In `QuizNavAdapter`, `onCreateViewHolder` inflates `element_quiz_nav` with the activity's inflater and casts the root to a `RelativeLayout`. It then fetches the `question_number` `TextView` through `Checks.findChildViewById`. If that returns null, it builds a "Missing required view with ID: " message from the resource name. This is the only use of `Checks` in the file. I will switch the call to `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments and replace the `common.Checks` import. `ViewBindings` probably returns null the same way for a missing child, so the null branch and its message should behave as before. I still need to confirm that.

The same swap runs through the other adapters. In those, `areEqual` and `checkNotNullParameter` move to `kotlin.jvm.internal.Intrinsics`. Before `Checks` can go, I have to search for any remaining callers. A test should inflate the layout, check that the holder binds `question_number`, and check that a layout without that id still reports the missing-view message naming the resource.